The AddImage helpers in SpecialActivity and the other product-grid screens cast every `findViewById` result explicitly to `ImageView` or `TextView`. These casts are redundant noise that lint flags. Remove them so the code is cleaner, without changing how the commodity items look or behave.

Right now `AddImage` in SpecialActivity inflates `R.layout.commodity_item` and looks up `item_img_1`, `price_txt_1` and `item_name_text`, casting each result to `ImageView` or `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, those casts do nothing. Dropping them lets the declared local types drive inference. The sizing to `itemWidth` and the rest of the method stay as they are.

The same cast pattern appears in the `AddImage` methods of ProductListActivity, ServiceListActivity and ShopDetailActivity, which also read `num_txt_1`. I will clean those up together so the screens stay consistent. Behavior is unchanged: a wrong ID-to-type pairing still fails with a ClassCastException at runtime, as before. No new test is needed beyond the build compiling and the grids still rendering.